In the login screen's nickname-submit handler, the local variable holding the encoded sex value ("2" for female, "1" otherwise) is called `s`. That name says nothing about what it holds. It should have a descriptive name so the code reads clearly, with no change in behavior.

When the nickname field is not empty, the click handler shows the loading dialog with "登录中···". It then sets a local string to "2" if loginSexWoman is checked and "1" otherwise, and passes it with mToken and the nickname to RequestUtils.requestMDUserInfo. The comments already explain the encoding and say the reply comes back through the MD_USER_INFO notice. Still, the variable itself is named `s`, so anyone reading the call has to look back up to see what the third argument is.

I'll rename it to `sex` at its declaration, in both branch assignments, and in the call. I'm not pulling the if/else or the encoding into a helper, because the comment ties it to what initData reads and a rename is the smallest clear fix. The variable is local to this case, so nothing else in the file or project is affected. There's no behavior to pin down beyond what already exists: female sends "2", anything else sends "1".